The Blogsky post extractor no longer builds against the reworked shared helpers. The credentials accessor for the account name, the page-fetching helper and the XPath selection helper have all changed shape, and the extractor still calls the old forms. The same break affects the other Blogsky and Blogfa classes that share those helpers. I want the post extractor to compile again and behave exactly as before: list the user's posts page by page, following the paging link, and build the edit and comment proxy addresses for each post.

Right now `extractPostProxies` builds the post index URL from `blog.getSourceCredentials().getUsername()` and fetches it with `HttpFetcher.fetchDocument`. It then loops, calling `parsePostProxies` and `nextPage` until `nextPage` returns null. `nextPage` looks up the seventh paging item's anchor, makes a relative href absolute against the Blogsky host and fetches it the same way. `parsePostProxies` iterates `HtmlScraper.selectAll(page, POST_ITEM_XPATH)` as `TagNode`s and builds the edit and comment proxy URLs from the username. All three of those helper calls now target APIs that have moved. The sibling Blogsky page, link and authenticator classes are being moved the same way.

The fix is a mechanical move to the new names. The credentials accessor is now `getUserName`, and page fetching goes through `HttpFetcher.fetchTagNode` with the same arguments: URL, client, expected status 200 and the cleaner. `selectAll` is probably generic in its element type now. Assigning its result to a typed list would infer the type, but an enhanced-for over `TagNode` does not give the compiler enough to infer it. So I will write `HtmlScraper.<TagNode>selectAll(...)` and not add a cast or a temporary variable. I could wrap the fetch in `nextPage` in a try/catch, but that would swallow failures in the middle of paging. Instead, since the new fetch seems to declare `HttpStatusException2`, `nextPage` should declare it too and let it go to the caller. That is consistent with how the page extractor and the Blogfa classes are being changed.

The edge cases stay as they are. When there is no paging anchor, or the element is not an `a`, the loop ends. Relative links still get the host prefix. The proxy addresses keep the same path shapes. I still need to confirm that the try block in `extractPostProxies` catches `HttpStatusException2`, or some supertype of it, so that the exception `nextPage` now declares does not escape `extractPostProxies`, whose signature has no throws clause. Any other callers of `nextPage` need the same check.

A test should stub the HTTP client to return a first index page with a paging anchor, then a second page without one. It should assert that posts from both pages are collected and that the proxy and comment addresses contain the username and the row key taken from the `row-` id. It should also check that a non-200 response on the second page leads to the error path in the caller, not to a silent stop.